The game canvas code checks key presses and actor flags using bare integers such as 8192, 4096, 8, 4, 4194304 and 2097152, and tests actor flag bits with literal 2 and 4. Nobody can tell at a glance which key backs out of the help screen, which skips a script, or what a flag bit means. Replace these magic numbers with the named key and actor-flag constants the project already has. Behaviour must stay exactly the same; the aim is readability, and making it harder to use the wrong key in later edits.

Right now every input check in this class passes a raw bitmask to Keys.pressed. The help and about screens use 8192 to go back to prevState, 8 or 4194304 to page forward, and 4 or 2097152 to page back. The exit confirmation, menus, handlePlay, the pause overlay, updateIdle and updateHighScores all use 8192 as the "back" key. checkSkip uses 4096 to skip a running script. Two places read actor flags from GameData.actorData: the spawn path returns early when bit 2 is set and force is false, and the activation loop treats an actor with bit 4 as always active.

None of this is wrong. The problem is that the numbers mean nothing to a reader. The code puts them side by side with clear intent (right arrow or keypad 6, left arrow or keypad 4, the right soft key for back, the left soft key for skip) but never says so. I want each literal replaced by a named constant so the meaning sits where it is used.

I'll use constants that already exist on Keys (SOFT_RIGHT, SOFT_LEFT, RIGHT, LEFT, NUM6, NUM4) and on Actor (REMOVED, ALWAYS_ACTIVE), not local aliases in this class, so every file that reads input or actor flags shares one definition. Before I switch anything I need to check that each constant has exactly the value it replaces: SOFT_RIGHT 8192, SOFT_LEFT 4096, RIGHT 8, LEFT 4, NUM6 4194304, NUM4 2097152, REMOVED 2, ALWAYS_ACTIVE 4. If any of them differs or is missing, the swap quietly changes which key does what, so that check comes first. I'm leaving other literals alone on purpose. The game-state numbers passed to setGameState, the property id 16399 and the colour values each need their own naming decision, and mixing them in would make this harder to review.

The alwaysActive test compares the masked value to the constant itself, as in (flags & ALWAYS_ACTIVE) == ALWAYS_ACTIVE. That only equals a nonzero test while the constant is a single bit. A multi-bit value would mean "all bits set" and change the result. With a value of 4 it matches the old check exactly. The REMOVED check stays a plain nonzero test. The flags come from a short array and are widened for the AND, so the types don't change. The key values are int literals today, and the constants should also be int (ideally static final) so the calls to Keys.pressed read the same.

No other file needs to change for this, provided the constants are defined as above. Since only the spelling of these comparisons changes, the program's behaviour should be identical.

To test it, I would drive Keys with each raw mask and confirm the same effects as before. The right soft key leaves help, about and high scores and goes back to the right state, and it also clears the pause overlay. The left soft key skips a script only when property 16399 is 0 and a script is running. Right arrow and keypad 6 move pageScroll forward but not past pageCount - 1, and left arrow and keypad 4 move it back but not below 0. An actor with bit 2 is skipped unless force is set, and an actor with bit 4 stays active even outside the view.